In the login screen's org pager setup, the accessibility importance of the indicator dots and the manage-org button is set with a bare literal 1, and a comment explains what it means. Readers have to trust the comment. The call should say its intent directly, so the code is clearer and the value cannot quietly drift from the comment.

Right now, in LoginFragment, the code that builds the content description for _indicatorDots calls setImportantForAccessibility(1) on both _indicatorDots and _manageOrgButton. A comment says 1 stands for View.IMPORTANT_FOR_ACCESSIBILITY_YES. Nothing is broken at runtime. But magic numbers depend on the comment staying accurate, and lint tools usually flag a raw int passed where an annotated constant is expected. Using the framework constant by name makes the comment redundant, so I can drop it.

The value passed stays the same, so behavior does not change. The traversal ordering through setAccessibilityTraversalAfter and the content description are untouched. View is probably already imported here, since the constant is written in the comment, but I still need to check that the import exists before relying on it. No new test is needed. A TalkBack pass or an existing accessibility check should confirm that both views are still reported as important for accessibility.